The accept-terms screen's view model still uses the old preferences API: a separate defaults holder for the system-wide terms setting, and a pending-terms property that is being retired. Both are going away, so the screen must use the current preference store API to keep building and to keep clearing the pending-terms state correctly.

Right now AcceptTermsViewModel watches "system_wide_terms_required" through sharedPrefsStorage.prefsStore.getBoolean, passing DefaultValues.SYSTEM_WIDE_TERMS_REQUIRED as the fallback. In a doOnNext step, when the value is false, it sets sharedPrefsStorage.systemWideTermsPending to false before subscribers see the value. The preference layer is moving to a store-based API (related code now calls app.prefs.MigrationUtils.read on prefsStore), so the DefaultValues import and the direct property write are stale. I will call getBoolean on the key without an explicit default and clear the flag through setHasToAgreeTerms(false), keeping that in doOnNext so the ordering the comment describes still holds.

Dropping the explicit default means the store's own fallback applies when the key is missing. That fallback probably matches the old constant, but I still need to check it. If it is false, a fresh install would clear the pending flag on the first emission. A test should pin two things: the pending flag is false when the setting flips off, before the subscriber runs, and the emitted value for an absent key is what we expect.